Several comments in the dialog and view code still explain raw numbers such as "flag value 1" and "-2 is WRAP_CONTENT". The code beside them already uses named constants, so these notes are stale noise. Trim them so each comment only says why the code does what it does.

In PartnerVipDialog the window setup already calls addFlags with WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and sets the height to WindowManager.LayoutParams.WRAP_CONTENT. Yet the comments still say "Flag value 1 is…" and "-2 is WRAP_CONTENT". Those notes made sense next to literal numbers. Next to named constants they just repeat the code, and they would mislead if a value ever changed. I keep the useful part of each comment: the transparent background lets the layout's own shape show through, and the height follows the inflated layout while the width is fixed at getDp240.

I prefer editing the comments to deleting them because the reasons still help a reader. The same cleanup applies in CustomRoundViewGroup, where the notes about View.GONE and WRAP_CONTENT get the same trim. Behaviour does not change, so there is no new test to write. It is enough that things compile and the dialog still looks the same.